Two tests check that the app leaves no files open, each by scanning this process's open descriptors in its own way. One reads each link target and knows that a replaced file is marked " (deleted)"; the other canonicalises paths instead. Both tests should check open files the same way.

ImagesTest has a private isOpen that walks /proc/self/fd and reads each link with Files.readSymbolicLink. It matches the path itself or the path with " (deleted)" appended, and it skips descriptors that close in the middle of the walk via NoSuchFileException. SurveyTest instead calls getCanonicalPath on every fd and checks a prefix. That is a second way of doing the same thing, and it has no guard against a descriptor closing during the walk. I would rather not move isOpen as it stands, because SurveyTest needs a prefix match, not an exact one.

So AppDriver gets a static method that returns the raw link targets as a list of strings, keeping the catch for descriptors that close meanwhile. Its javadoc notes the " (deleted)" suffix. ImagesTest then checks that the list contains neither the cached path nor that path with " (deleted)", and drops its own imports and helper. SurveyTest checks that no entry starts with the canonical temp_file_to_upload path; a deleted copy probably still matches that prefix.